The desk-schedule view model factory in the pickbookdeskschedule package is written against unclear types: annotations `dagger.internal.e_2`, `w_2` and `x_2`, the interface `h_2`, and providers typed as `q9.c_2`. Nobody can tell what these are. The class should instead use Dagger's own generated-code annotations, its factory interface and standard `javax.inject` providers, like the sibling room-schedule, setting and signature factories. That keeps it compiling and wiring against the real Dagger library. The constructor and `create` should keep taking the same two dependencies.

Today `AlleDorDeskScheduleViewModel_Factory` carries the annotations `@e_2`, `@w_2` and `@x_2` and implements `h_2<AlleDorDeskScheduleViewModel>`. It holds a `q9.c_2<SettingsStore>` and a `q9.c_2<DeskScheduleUseCase>`, and its constructor and static `create` take those same types. None of these names says what it is. As long as they stay, the class is tied to types that Dagger's graph does not expect. It also falls out of line with the neighbouring factories.

I am replacing the imports with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`. The field and parameter types become `javax.inject.Provider`, fully qualified, the same way the room-schedule factory spells them. The other choice would be to keep the odd names and add adapter types. That only moves the confusion elsewhere, so I am not doing it.

The mapping has to match what the siblings do: `e_2` to `DaggerGenerated`, `w_2` to `QualifierMetadata`, `x_2` to `ScopeMetadata`, and `h_2` to `Factory`. I will keep the same annotation order. `get()` should still call `get()` on each provider and pass the results to `newInstance`. That works because `javax.inject.Provider` exposes `get()`. I should also check that `newInstance` already takes plain `SettingsStore` and `DeskScheduleUseCase`, so its signature needs no edit.

Callers of `create` or the constructor that still pass `q9.c_2` values need a look, probably in the component wiring. The same conversion is going on in the other factories. A test should pin down three things: the class compiles against Dagger, `create` stores the providers without resolving them, and each `get()` builds a fresh view model from both providers' current values.